When a session reuses a cached runtime through INSTANCE, the instance is handed back with whatever variable state it held after its last use. That stale state can leak into the next call. Every returned instance, cached or new, should start from a clean, initialised state.

Right now INSTANCE in IS_UPD_DP_SETTLEMENT_cl looks up "IS_UPD_DP_SETTLEMENT_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached runtime comes back exactly as the previous caller left it, so its variables are never reset. The Javadoc even states this as intended, which is probably how the behaviour stayed unnoticed. The comments in the other runtimes suggest init creates variables on a fresh instance (while _NeedInitialise_ is still true) and resets them otherwise. If so, init is the right single hook and calling it unconditionally after the lookup fixes this with no new reset method. I should confirm that init really resets rather than re-creates on a cached instance.

The same pattern needs to change in every runtime class, and the comments describing the old behaviour need rewriting to match. A test should fetch an instance, change its variables, call INSTANCE again with the same session, and check two things: the cached object is reused, and its variables are back at their initial values.